In Settings, the daily push city picker should list the user's saved cities by name, and choosing a row should make that city the daily push city. The dialog should not show some other text array in place of those names.

For R.id.daily_push_city_view, the handler loads the city list, fills a local String[] named items with each city's name, finds the index of the saved daily push city key, and opens an anonymous UnitDialog whose getItemTexts() returns items. The trouble is the name. UnitDialog has its own field called items, and inside the anonymous subclass a bare "items" resolves to that inherited field, not to the captured local. So getItemTexts() hands back whatever the dialog's field holds, probably null or an empty array at that point, and the picker does not show the city names.

The fix is a rename: the local becomes cityNames, both where the array is filled and in getItemTexts(). I will update the comment to record why the name matters, so nobody renames it back. Qualifying the reference is not an option, because a captured local cannot be qualified. The order stays the same as cities, so the selected index still maps straight back to a city. A test should open this picker with several saved cities and check that the rows show their names and that the saved city is preselected.